The account manager is imported under different aliases across the codebase, such as UserAccountManager in some files and AccountManager in another, and the Koin component appears as ServiceLocator. The same class shows up under several names, which makes searching and reading harder. Every call site should refer to AhzyAccountManager and KoinJavaComponent by their real names.

In this file, sendChatRequest imports AhzyAccountManager under the alias UserAccountManager. The alias is used in one place, the check that decides whether a finished answer spends a free use. That check calls isUserEnabled on viewModel.app, together with AdStatusGate.isDeviceShielded and a freeCount greater than zero. The alias adds nothing, and because other files pick different aliases for the same object, a search for AhzyAccountManager misses these call sites. I drop the "as" clause and name AhzyAccountManager directly. The condition keeps the same order and operands, so the free-count decrement behaves exactly as before.

I could have standardised on one alias everywhere instead. The real names are clearer, though, and no name clash in these files appears to require an alias. The same cleanup applies to the AI tool binding and its view model, the home binding, the pay and purchase launch actions (which also alias KoinJavaComponent as ServiceLocator), and MinePermissionCheck. Other files probably need a look as well. No behaviour changes, so a successful compile is the main check. An existing test of the free-count path should still pass unchanged.